The builder class that the form's listeners and touch handlers depend on is being renamed from DynamicFormBuilder to PageViewBuilder. HelpTextTouchHolder still names the old class and will not compile after the rename. It should refer to the renamed builder and keep the same help-text touch behaviour.

HelpTextTouchHolder extends DynamicFormBuilder.DrawableTouchListener, which is an inner class. It keeps a DynamicFormBuilder in its owner field and, together with the ITEM, takes one in its constructor. Because the superclass is inner, the constructor has to call ref.super(view) so the builder becomes the enclosing instance. Once the outer class is renamed, every one of these references breaks. So I change the superclass qualifier, the field type and the constructor parameter type to PageViewBuilder. I also update the comment that explains why the qualified super call is needed.

I could turn DrawableTouchListener into a top-level or static class to drop the enclosing-instance dependency, but that is a design change and not part of a rename. The qualified super call stays exactly as it is. The same mechanical edit has already gone into the sibling touch handlers and click listeners that hold the builder, and any remaining references still need a look. A successful compile is the main check, along with a quick run confirming that touching the drawable still shows the item's help text.